The out-of-coins dialog carries several calls with short, unclear names: the GIF loader's caching options, the autofit text helper's size setter, and the position lookup in the store item's click handler. It also still overrides `onClosed` on `DialogCallback`, while the callback elsewhere in the popups is now invoked through `onComplete`. The file needs to read and build against the real library and callback APIs. Behaviour must stay the same: the GIF is not cached, descriptions are capped in size, tapping a tile reports the right item, and the store opens once the coin converter finishes.

Today `OutOfCoinsDialog` loads its GIFs through Glide with a chain of `.i(...)` on a constant from an oddly named package, followed by `.j0(true)`. The store item description calls `getAutofitHelper().p(0, scaleToScreen(12))`. The ViewHolder click handler looks up the item and position through `k()`. None of these names says what it does. I'd rather not leave them in a file other people have to maintain, and they probably don't match the public API of the libraries as the project builds them.

Going by their arguments and what the code around them expects, the GIF load means "don't keep this on disk, don't keep it in memory". The comment above it says nothing is loaded for a finishing activity and that the name must match an asset file. So I'll use `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, fully qualifying `DiskCacheStrategy` the way the old call qualified its constant.

The autofit call takes a unit and a pixel size, so it becomes `setMaxTextSize(0, scaleToScreen(12))`, and the description keeps its 12-unit scaled cap. The click handler needs the holder's current position, so `k()` becomes `getAdapterPosition()`, read for both the item lookup and the position argument. I keep the existing 500 ms double-tap guard as it is.

The callback change is driven by other files. The popup dialogs now notify their listener through `onComplete()`; `FreeDiamondDialog`, for one, calls `listener.onComplete()`. So both anonymous `DialogCallback` subclasses here must override `onComplete` rather than `onClosed`. One is in `openStoreOrBuyCoins`, which opens the super market after the coin converter. The other is in the item path, which starts `SuperMarket` with `IsCoinsStore` and the slide animation. If I kept `onClosed`, the `@Override` would no longer match, or the store would silently stop opening after a conversion. I still need to check whether `CoinsConverterDialog` and any other `DialogCallback` users across the project were moved to `onComplete` too.

I'm also bringing `popup.AlertPopup` into the imports, probably for use elsewhere in this file. It is worth checking that the package path matches where `AlertPopup` actually lives, since the new popups declare `app.popup`. Similar renames are happening in `GiftStore`, where the ConstraintLayout params and bias fields get their real names, so this fits a wider cleanup.

For testing, a few things should hold. Tapping a store tile should pass the item at that tile's position along with the same index, including after the list has scrolled. Finishing the coin converter should open the super market in both paths. Loading a GIF on a finishing activity should still do nothing, and on a live activity it should show the asset without caching. The description text should not grow past the scaled 12 cap.